The shared UI helper for the goods, comment and centre Robolectric tests has become repetitive and is missing small pieces the tests keep needing. Tests can check which screen an action started only by also opening it. Typing a value into a text field takes a cast and a setText call every time. Some helpers are unused or only forward to others, and several loops and comments are wordier than needed. I want a leaner helper with the same behaviour for existing tests and these two gaps filled, so that the edit-screen tests can be shorter and easier to read.

Today `tab(tabId)` starts the stub server, logs in, builds `MainActivity` through Robolectric and settles, all written out by hand. That is the same work `login()` already does for the first two steps, and `open(cls, intent)` already does for the build-and-settle part. I'll have `tab` call `login()` and then `open(MainActivity.class, new Intent())`. The result is the same logged-in `MainActivity` on the requested tab, with one place to change if the start-up sequence ever changes. I'll also drop the doc comment on `login()`, since the method name says enough.

`next(from, cls)` currently fetches the next started intent from the shadow, asserts it is not null, checks its component class name against `cls`, and opens the screen. Some tests only want to know that a click started the right screen, or want to read its extras, without opening it. So I'll split out an overload `started(from, cls)` that returns the intent after the class check, and `next` will open whatever it returns. The new overload goes through the existing `started(from)`. I still need to confirm that `started(from)` fails clearly when nothing was started. If it does, the separate `assertNotNull` in `next` is redundant and can go along with its import. If it doesn't, a null intent would now fail with a NullPointerException on `getComponent()` rather than the message "nothing started", so I'll check that before dropping the assertion.

For text fields I'll add a `fill(activity, id, value)` helper that casts the view to `TextView` and sets its text. An `EditText` is a `TextView`, so the cast covers input fields as well as labels.

The dialog helpers shrink. `answer(which)` takes a button index, but as far as I can tell the only caller is `confirm()`, which passes `BUTTON_POSITIVE`. I'll fold it into `confirm()` and delete `answer`. The new `confirm()` reads the latest dialog through the existing `dialog()` helper and gets the message with the shared `text(view, id)` on the decor view instead of a hand-written cast. It then clicks the positive button, settles the backend, and returns the message, which is the same behaviour as before. A dialog with no `android.R.id.message` view would still fail on the cast lookup, just as it did before. `db(key)` only wraps `server.array(key)`, so I'll remove it and let tests call the server directly. I'll also remove the `JsonArray` import that only it used.

Before I remove `answer` and `db`, I need to search every test in the package for remaining callers. That matters all the more because the edit test is moving to a wildcard static import of this helper, so a stale reference would only show up at compile time. In the edit test, calls like `GccUi.login()` and `GccUi.open(...)` can lose their prefix once that wildcard import is in place.

The remaining edits are compaction. The loop in `fragment` and the child recursion in `texts` become single-line loops. Moving the `instanceof ViewGroup` test into the `for` condition keeps the same short-circuit, so the loop never runs for a plain view. Several doc comments get tightened. None of this should change behaviour, so the check is that every test in the goods, comment and centre suites still compiles and passes unchanged. Beyond that, a test that uses the new started-screen check should pin down its class assertion, and one should type through `fill` and see the value reach the stub server.